The content dispatcher still calls the old update dialog, program-info view and pro-reviews view holders. Those composables now live in consolidated screen files, and the update panel now takes the update controller directly. The dispatcher should render the same three pieces of content from their current homes, with the same flag behaviour.

ContentDispatcher switches on a stored case index. Case 0 renders the update dialog for an UpdateController, case 1 renders a ProgramInfo view, and the default branch renders ProReviews. Each call passes `this.flags | 1` through Q.d_2.c0 and ignores changedArg. Those targets are moving. ControllerComponents.ControllerPanel now accepts an UpdateController rather than SessionData and reads its `state`. UpdateDialogContent already draws its text with ControllerComponents.TitleText and BodyText. So case 0 should call ControllerPanel, case 1 should call programCard in EpgScreensKt, and the default branch should call CriticsScore in DetailScreensKt. The imports change to match.

I am only rewiring targets here. The argument casts, the forced bit 1 and the return of B_2.a stay as they are. programCard appears to take a runtime.Composer, so I cast the composer for that call. I still need to check that this cast holds for the p_2 instance. ControllerPanel is referenced without an import, which probably means it shares this package. A test should check that each index reaches the intended composable with the flags OR'd with 1.